When a page's audio plays in the reader, the seek bar shows the clip's full length and the total time label reads correctly. However, the bar never moves and the elapsed-time label stays frozen. Readers cannot tell how far into the narration they are. The bar and the elapsed time should advance while the audio plays and stop when it is stopped.

Right now, starting page audio hands the MediaPlayer to mAudioListener through getCurrentMediaPlayer and then calls onMediaStart. That call is probably where the max and the total label get set. After that, nothing reports the playback position, so the listener has no way to move the seek bar. MediaPlayer has no position callback, so I need to poll it. A Handler on the main looper fits: the UI updates land on the main thread, and Robolectric's paused main looper can advance it deterministically. I'll keep a Runnable that sends getCurrentPosition() to onMediaProgress and reposts itself every 200 ms. It only does this while both mMediaPlayer and mAudioListener are non-null, so the loop ends by itself once the player is cleared. I start it right after onMediaStart, inside the same listener check. A Timer thread would need to marshal back to the UI thread and would be harder to test.

In stopAudio I remove pending callbacks before release(), so no tick can touch a released player. The null guard covers any tick that is already queued. onMediaProgress has to exist on IAudioListener, and the listener implementation must update the seek bar and the tvStart label. Those changes live in other files. The test should play a 42 s clip, check the max and "00:42", then idle the main looper for 3 s. The progress should have grown by exactly 3000 and tvStart should show the matching seconds.